The item providers that render idiom cells, collection entries and search results pass raw integer literals (2131165321, 2131297794, 2131297788 and others) as drawable, view id and color resources. The reader cannot tell which layout view or drawable each number means. The values also go stale silently whenever the resource table is regenerated, which can lead to wrong backgrounds or missing views at runtime. Every resource reference in these providers should use its symbolic resource name, as the rest of the file already does for `R.drawable.idiom_bg_shape_2`. Rendering behavior must stay exactly the same.

In `IdiomMultiProvider`, most cases look up views, drawables and colors by hard-coded integers. The cell background for an empty string uses 2131165321, while the filled branch already uses `R.drawable.idiom_bg_shape_2`. Case 0 sets text on 2131297794 and 2131297793. Case 2 uses 2131297832. Cases 3 and 4 both fetch the cell `TextView` via 2131297788. The error-char branch picks one of 2131165712, 2131165714 or 2131165713 by status ordinal, and only in the fallback branch does it also override `colorRes` with 2131034314. These literals only hold as long as the generated `R` class assigns exactly those values. Any new resource can shift the IDs and break the mapping without a compile error.

The fix is to replace each literal with the matching `R` field. Case 0 gets `R.id.tvCollectionWord` and `tvCollectionExplanation`, and case 2 gets `R.id.tvSearchWord`. These should agree with the ids the binding impls register for the collection and search items, so I'll use the same names there. Cases 3 and 4 share `R.id.tv_cell`. The error-char drawables become `err_char_right`, `err_char_err` and `err_char_none`, and the fallback color becomes `R.color.cl_333333`. I could instead wrap the numbers in local named constants, but that keeps the fragile values. Referencing `R` directly lets the compiler check that each resource exists.

The branch structure must not change. Ordinal 1 maps to the "right" drawable and ordinal 2 to "err". Everything else, including 0, gets "none" plus the darker color, and ordinals 1 and 2 keep whatever default `colorRes` was set above. I should check that each chosen name really resolves to the drawable or id the old number pointed at. Otherwise the swap quietly changes visuals. The same cleanup runs through sibling providers, binding impls and activity callbacks, and files that never imported `flc.ast.R` need that import added.

A test should inflate each item type and assert the right views get the expected text. For error chars it should check each ordinal 0, 1 and 2 and compare the background and text color against the named resources. It should also confirm that empty cell strings get the empty-cell drawable and non-empty ones `idiom_bg_shape_2`.